The JSON-keyed model classes, such as the Pitara models, mark their fields with an unclearly named annotation `c_2` imported from `wd`, or from `he` in the gif DTOs. Readers can't tell what maps each JSON key. Models should state their key mapping through Gson's standard annotation, keeping every key string exactly as it is.

Today `PitaraImpDefault` tags its four constructor properties with `@field:c_2(...)`, using the keys "ty", "pid", "delayMs" and "durationMs". The annotation comes from `wd.c_2`. Its name says nothing, and the same pattern repeats across `CoinPitara`, `CouponPitara`, the redeem-data classes, `Paywall`, `LiveStoryBlock` and others. Many of the models extend `BaseModel` or `Pitara` and are parsed with Gson, so the real intent is Gson's `SerializedName`. I'll switch the import and every usage to `com.google.gson.annotations.SerializedName`. I'll keep the `@field:` use-site target where it already exists, because Gson reads annotations off Java fields. I'm not changing any key string or parcel code.

The gif DTOs are the edge case. They carry Moshi's `@JsonClass(generateAdapter = true)` and import from `he` rather than `wd`, so I still need to check which library actually deserializes them. I also need to find any remaining `c_2` references elsewhere in the project. A test should deserialize sample JSON, for example with "pid" mapping to `id`, and confirm every field is filled as before.